The app still talks to the old login-and-pay library, which is being replaced by the new `com.bravotra.loginandpay` library. UserManager needs to work against the new library without changing behaviour for the rest of the app.

Visitor accounts in the new library carry a username and token, so they currently look like real logins. That has to stop. Logging in from a visitor account should bind to it. Cancel, success and failure should still reach the caller's listener. Payment results must still come back to the caller. The profile screen should keep showing the correct login state and WeChat label.

UserManager is a thin facade over the login library. Today it initialises `payEntry` before `loginEntry`. It answers `isLogin` straight from `liveUser().value.isLogin()` and treats only `LoginType.NONE` as "not really logged in". It registers a login listener with `setOnLoginListener` before `startLogin(context)`, and it sets a global `PayResultListener` before `startPay`. The new library's API has a different shape in every one of these places. Login, logout and user-info loading take per-call callbacks. Payment results are delivered against a `LifecycleOwner`. Login types include `VIRTUAL` for visitor accounts and `WECHAT` instead of `WX`.

The behavioural trap is the visitor account. In the new `UserInfo`, `haveUserData()` is literally `isLogin()`, and `isLogin()` only checks that username and token are non-empty. A visitor has both. If I keep forwarding `isLogin()`, visitors count as logged in. `startLogin` would then refuse to open the login screen for them, and the profile screen would treat them as signed in.

So I want one private check that reads the stored login type from `LoginLibSP` and returns true for NONE or VIRTUAL. `isLogin`, `isVirtualLogin`, `isLogout` and `isVivoRealLogin` all go through it. I read the type from `LoginLibSP` rather than from an entry object because the profile screen already reads it the same way, so both places agree on one source. The profile screen should also ask `UserManager.INSTANCE.isLogin()` instead of `userInfo.isLogin()`, or it keeps the visitor bug. Its `WX` cases become `WECHAT`.

For login, I keep the app's listener contract as an interface with `onLoginResult(type, isSuccess)` and a default `onCancel`. Callers then only change imports, and I adapt the library's `LoginCallback` inside `startLogin`. `ErrorCode.USER_CANCEL_LOGIN` maps to `onCancel`, and every other error maps to a failed result. Each callback reports the login type stored at that moment. When the stored type is VIRTUAL, the call passes `LoginReason.BIND` so the new login attaches to the visitor account, and otherwise `LoginReason.LOGIN`. A null listener still starts the login and simply reports nothing. Logout and the startup user-info load only need logging callbacks.

Initialisation order matters now. The pay entry reads the login property, so `LoginEntry.init` has to come before `PayVipEntry.init`. I'll put that reason in the comment so nobody swaps them back.

For payment I register the caller's `PayVipCallback` against the top activity from the library's `ActivityManager`, cast to `LifecycleOwner`. Then I call `payWeChatOrAli(payWay, orderPackInfo, null)`. The edge case is that `getTopActivity()` can be null, or the top activity may not be a `LifecycleOwner`. In either case the listener is not registered and the caller gets no result. I should note that in the comment rather than hide it. I also need to check that the tracker gets registered, which probably happens inside `LoginEntry.init`, since its `init` is written to tolerate re-registration. Other callers of `PayWay`, `PayResultListener` and the old listener types elsewhere in the project still need a look and an update.

Tests should pin down a few things. A VIRTUAL type with user data gives `isLogin` false and `isVirtualLogin` true. NONE with no data gives `isLogout` true, and a real type with data gives `isLogin` true. `startLogin` passes BIND for a visitor and LOGIN otherwise, and it does nothing when already logged in. A cancel error reaches `onCancel`, and any other error gives `onLoginResult(type, false)`. Finally, `init` calls the login entry before the pay entry.